VariantsBrandViewModel is out of step with the shared code it relies on. The filter it builds for the product list still uses the old lowercase parameter names. The list loading, error and success states are still set through the older free-function form, not the style the rest of the module now uses. It should compile against the current APIs and keep behaving exactly the same for the product and treatment lists.

Right now the product-list request builds its filter with the named arguments beautyid, availablefds, skintype and skinconcern. Those parameter names are no longer the ones the filter type uses. They now read isBeautyId, isAvailableFds, skinType and skinConcern, so I rename the named arguments to match. The values passed in stay the same, and so do category, brand, ratings, sort, type and shade. The state updates go through isLoading(_productList, true), isError(_treatmentList, e) and similar free functions. The rest of the codebase, for example ProductDetailViewModel's _productDetail.isLoading(true), calls them as extensions on the state holder. I switch both flows to that receiver form.

I keep the two flows' structure as it is. The request is still launched on dispatcher.main() in viewModelScope, and flowOn(dispatcher.io()) moves only the upstream work to IO. catch, onCompletion and collect still write state on main. Only the call form changes, so loading is still cleared on completion whether the request fails or succeeds. The fragment side needs matching renames, and those come alongside this. I should check that the extensions have the same behaviour as the old helpers, especially that isError does not also clear loading in some other way. A test should confirm the sequence for each list: loading true, then success or error, then loading false.